Fixed-size thumbnails need remote images at exactly a given width and height. The helpers I rely on today only scale an image, so thumbnails come out at uneven sizes. I need a way to ask for a remote image cropped to exact dimensions, with local file paths left unchanged.

For remote URLs, image_with_width_size appends an imageView2/2/w/%d/format/jpg query. Local paths, which ImageLoaderUtils.isLocalUrl detects, are returned as they are. Mode 2 only scales the image to the requested width and never crops. So a grid cell with a fixed width and height still gets images of mixed aspect ratios. Mode 1 of imageView2 takes both w and h and crops to exactly that box, which is what fixed-size thumbnails need.

There is already a helper just above the width helper. It probably has callers that depend on its current output, so I am adding a separate method rather than changing its behaviour. The new method follows the existing pattern: same local-URL guard, String.format, and jpg output. Like the other helpers, it appends "?" without checking whether the URL already has a query string. I am leaving that consistent with them. A test should check that a remote URL becomes "url?imageView2/1/w/W/h/H/format/jpg" and that a local path comes back unchanged. The thumbnail call sites that should switch to it still need a look.